The favourites activity (Izbrannoe) has accumulated small bits of clutter that make it harder to read than it should be. Arguments are wrapped in redundant parentheses, string arrays are declared on one line and assigned on the next, a null check is written as a negated equality, and temporary arrays exist only to be passed straight on. The same kinds of noise appear in a few sibling classes. I want this cleaned up so the code reads plainly, with no change at all in what the screen shows, how search behaves or when the "not found" toast appears.

Right now Search and the text-change handler both call mAdapterListView.Up((nazvanie), (imageUrls)) when the query is shorter than 2 characters. The inner parentheses do nothing. loadS and load each declare String[] title and iconName, then assign them from getResources().getStringArray(R.array.title) and R.array.iconName two lines later. loadS tests !(arrayList2 == null). When that test passes, it copies the matching entries into tempTitle and tempIcon, converts them into temp and temp2, and passes those to Up. All of this is correct. It is just wordy, and the negated comparison is the only thing in loadS that makes a reader stop and think.

The fix is purely mechanical. I'll drop the redundant parentheses and join each declaration with its assignment. The null check becomes arrayList2 != null. The toArray calls go straight into the Up call, since the named temporaries are used exactly once. I considered merging the duplicated resource lookups in load and loadS into fields, but that changes when the resources are read. It also goes beyond a readability pass, so I'm leaving it for now. Behaviour has to stay the same. The null branch must still show the "Не найдено." toast, the short-query branch must still restore the full lists, and toArray ordering follows the loop order exactly as before.

The same pass covers the neighbouring classes. Opisanie calls getStringArray(R.array.iconName) and throws the result away, so I'll remove that call. In AdmobReklama, banner copies adView into a local before calling loadAd, so I'll call it on adView directly. RecyclerViewHolderIzbr splits the Intent declaration from its assignment. In MainActivity, finalTextInput is only an alias of textInput. That rewrite probably relies on textInput being a field and not a local captured by the listener, so I'll confirm it still compiles. The extra parentheses around the Picasso into() targets also come out. No new tests are needed. A quick run of search with short, matching and non-matching queries, plus opening the favourites and description screens, should show nothing has changed.